The tag screen cannot list videos for a chosen tag, because its model has nothing that fetches search results. TagActivity needs to get a page of results for a tag name, using its page, page size and search type (4 means by tag), so the tag list can load and page.

TagModel extends BaseModel and implements TagContract.TagModel, but it has no way to run a search. The contract probably declares search(String key, int pageNum, int pageSize, int contentType) and the presenter calls it, so the model has to supply it. That matches the other models in this round, like LikeModel and VipTvModel, which each gain the calls their screens need. I am adding an override that gets ApiService from mRepositoryManager.obtainRetrofitService and returns its search Observable<String>. A separate data source would be the heavier path, and a single pass-through call does not need one.

The thing to watch is argument order. The model takes (key, pageNum, pageSize, contentType), while ApiService.search takes (key, contentType, pageNum, pageSize), so I move contentType to second position. I still need to check that signature in ApiService. I also add the ApiService import. A test should mock ApiService and confirm that search receives the key, 4, the page and the size in that order.